The completion notification code calls opaque, unreadable members: `progressHelper.b(...)`, `.a(0, 0, false)` and `.a()`, with the activity extending `android.support.v7.a.u`. Nobody can tell what these calls do. The code should use the readable support-library notification and app-compat APIs, with behaviour left exactly as it is.

Today, once a trim finishes, NotifyTrimmedRunnable takes the activity's `progressHelper`. It sets the content text to "Video Trimmed Successfully" and clears the progress bar. Then it posts the built notification under `defaultMode`, so the progress notification is replaced rather than duplicated. The field's type, `android.support.v7.a.az`, and its one-letter methods are unclear. I take them to be the notification builder, because they are used as one: text, then progress, then build. The clean fix is to declare the field as `NotificationCompat.Builder` and call `setContentText`, `setProgress` and `build`. A wrapper would only keep the confusion.

This runnable cannot be changed alone. VideoCutterActivity's field and its initialisation have to change with it, and so does the title and icon setup in FfmpegResultListener. The merge and audio-volume paths need the same treatment, and the activities move to AppCompatActivity. A test should check that the notification id stays `defaultMode` and that the text stays "Video Trimmed Successfully".